The networking class has misspelled and meaningless local names. The multipart builders in the upload path and the message-sending path are called "bulder", and joinChannel keeps its parsed server reply in "jsonObject1". Elsewhere in the app the same kind of sloppiness shows up: the battery-permission request code is spelled "baterry", the image helper's save method is capitalised like a type, and adapter and swipe-callback names don't say what they hold. I want these read clearly and consistently, with no change at all in what requests are sent or what is returned, so the code is easier to maintain.

In this class the upload branch for upload_type 1 builds a MultipartBody through a local named "bulder". It adds every JSON key except "image" as a form field, then adds the image file as a part named "image" whose file name is AppSettings.userid. The message-sending method has two branches, one with a file and one without, and each declares its own "bulder". joinChannel parses the response into "jsonObject1" and returns it, or returns null if anything throws. None of this is wrong in behaviour. The names are simply a typo and a placeholder.

My plan is to rename "bulder" to "builder" everywhere in this file and "jsonObject1" to "ret_val". ret_val matches the name used for a return holder in the image helper's save method, so it keeps the project consistent. I considered restructuring the message-sending branches to share one builder, since the form fields they add overlap. That would shift this from a pure rename to a logic change. Right now the no-file branch leaves out "_type" while the file branch includes it, and folding them together risks changing that. So I'm keeping both branches exactly as they are and only renaming.

Since each builder variable is declared inside its own try block or if/else branch, the rename can't collide with anything in the enclosing scope. I still have to rename every use along with each declaration. That includes the chained addFormDataPart call that produces body in the upload path, and the build calls in both message branches. Missing one would fail to compile, so the compiler catches that case.

The other renames cross file boundaries. AppSettings.req_baterry_perm becomes req_battery_perm. ProfileActivity uses it both in startActivityForResult and in the onActivityResult comparison, and both uses must move together. Otherwise the request code wouldn't compile, or a stale reference would stay. The value 3001 stays the same. ImageUtil.BitmapToFile becomes bitmapToFile, and its callers in ProfileActivity and DBUtil need updating. ContactsViewAdapter's list and view names, DBUtil's odd catch variable, and ItemTouchCallable's parameters also get names that say what they hold. I still need to search the rest of the project for other callers of the renamed static members, since any I miss will break the build.

No behaviour should change, so testing is mostly confirming the build compiles. The checks worth running are these. A profile upload still sends the "image" part with the user id as its file name. Sending a message with and without a file still produces the same form fields. joinChannel still returns the parsed reply or null. The battery-exemption prompt still re-appears after a decline. A swipe on a list row still reveals the buttons scaled as before.